Several screens that place a phone call, starting with ServiceNetworkActivity, ask for the CALL_PHONE permission under a request code that is named for fine location. In ServiceNetworkActivity it is worse: the request uses a bare literal 900, and a comment warns that it must stay in step with the location-named constant that the result handler checks. Anyone reading these screens is pointed at location when the code is about phone calls. The request code's name should say what it is for, and the request and its result check should plainly use the same value.

Today ServiceNetworkActivity declares FINE_LOCATION as 900, alongside a separate REQUEST_LOC_PERMISSION of 123. checkCameraPermission asks for CALL_PHONE with a hard-coded 900. onRequestPermissionsResult compares the code against FINE_LOCATION and, in that branch, places the call. The behaviour works only because the literal and the constant happen to match. The constant's doc comment even admits this coupling. The misleading name makes it easy to assume the 900 branch handles location, and then to "fix" one side without the other.

I will rename the constant to REQUEST_CALL_PHONE and use it both in requestPermissions and in the result check. That removes the duplicated literal, so the documented coupling goes away and the comment reduces to what the branch does. I could have left the name alone and only swapped the literal for the constant. But the name is the real source of confusion, and the same FINE_LOCATION = 900 pattern guarding CALL_PHONE recurs in UseCarActivity, HighSpeedCarActivity, AlartFramgent, NoCardPassActivity, OutStationInfoActivity and LoginActivity. Renaming all of them keeps the naming consistent. The value stays 900 everywhere, so nothing about which branch runs changes.

The value 123 for location is untouched, and the two codes stay distinct. Other files may still hold FINE_LOCATION or bare 900 and need a look. A test should check that denying and then granting CALL_PHONE on this screen reaches the dialing branch, and that a location result under 123 does not place a call.